The merged "open" tool screen shows the wrong title. Its header is built from each fragment's title field, and the initial value comes from the first fragment's item. An open call should instead be titled by the page it opened, which is the fragment's content. The header should show that content from the first frame, and it should keep updating as the content changes.

Right now MergedOpenTool builds openParams by collecting each fragment's titleState into a list. It drops the nulls and merges the remaining flows into a ToolFlow. In buildTitle, the first fragment's getItem() is the initial value passed to collectAsState before any flow emits. For an open tool, neither of those is what the user wants to see. The content is the page that was opened, and that is the natural title. So I'll switch the collected flow to fragment.contentState and the initial value to getContent(). That keeps the starting title and the later emissions both drawn from the content, so they can't disagree.

I'm not adding a separate mapping step or reusing titleState with a fallback. Content already exists per fragment, and making it the title source is the smallest correct change. Null flows are still filtered by filterNotNull. CollectionsKt.first still throws when items is empty, and I'll keep the comment saying so. A test should check two things for a merged open tool: the title starts as the first fragment's content, and it follows updates from the content flows.